Test javadocs across the Robolectric suites still open with short requirement codes, such as "C1:", "C5:", "A18:" and "C4/D6:". Some also point at other tests by those codes, for example "C1 runs from the profile pages" or "C9 runs from IM login in VideoCallTest". A reader who doesn't have the list those codes come from can't tell what they refer to, and the codes go stale as soon as that list changes. Each test comment should describe what the test checks in plain words, without any coded labels, so it stays readable and accurate on its own.

In the chat test class, the class javadoc and most of the test and helper javadocs begin with a code. The class comment opens with "C1-C6 and A18". The profile-page test is labelled C1, the notification test A18, the more-sheet test C3, and the chat gift test C4. The anchor-page gift panel helper and the recharge-bus test are both C5, the received-gifts test is C6, and the wallet recharge test is tagged "C4/D6". The openChat helper's comment also says "C1 runs from the profile pages", which leans on the same code to point at a sibling test. The other suites I'm touching do the same: the friends list (C16), new contacts (C17), the call SDK start (C10, with a note that C9 runs in VideoCallTest), and the video call tests (C7, C8, A3, C9, D6).

The wording after each code already says what the test checks, so the code adds nothing a reader can use. It points at a list that lives outside the code and can drift. The fix is to drop the prefix and, where the code carried meaning, put that meaning into words. I'm not changing any test method names, signatures or assertions. This is comment-only work.

There are a few spots where deleting the code alone would leave the sentence broken or vague. The class comment for the chat tests becomes "A one-to-one chat between two accounts and its notification". "Its notification" is there because A18 is the notification test and should still be covered by the summary. In openChat, the parenthetical becomes "one test opens it from the profile pages", which keeps the pointer without the code. The wallet test's "the panel's recharge" becomes "the gift panel's recharge", since the C4 prefix was what told the reader which panel was meant. In the call SDK start test, "C9 runs from IM login in VideoCallTest" becomes "VideoCallTest has the call service that IM login starts". That keeps the cross-reference but describes the service instead of naming a code. The video call class comment turns "C7 the price sheet and C8 the call screen" into "The price sheet and the call screen".

The alternative would be to keep the codes and add a legend somewhere. I don't want that, because the suites would still depend on an outside numbering. Plain descriptions are enough.

I have to be careful with "C5" on the anchorPageGiftPanel helper. It is a private helper, not a test, but its comment carried the same label as the test next to it. I just strip the label and keep the sentence as it is. Other suites beyond the ones listed probably carry the same kind of labels too, so I should search the test tree for javadocs starting with a letter, digits and a colon, and for bare mentions like "C9 runs", to catch any I've missed.

No behaviour changes, so there is nothing new to pin down in a test. The check is that the suites compile and run exactly as before, and that no javadoc still refers to a coded requirement.